A hit with Caliburn applies bleeding only on roughly the top 40% of hits, and never together with defence down. Bleeding should come on about 60% of hits. Every hit that lowers defence should also make the target bleed, so the sword's effects stack as intended.

The procedure takes one Math.random() draw into Random and uses it for both rolls. Bleeding is gated on Random > 0.6. By the comment, defence down covers the band below 0.4. The two ranges do not overlap, so a hit never gets both effects, and bleeding lands on only 40% of hits. The fix that fits this code is to keep the single draw and flip the bleeding test to Random < 0.6. That makes the ranges nest: defence down implies bleeding. A second independent draw would give overlap by chance, but it would not give this nesting. I keep both effects at 80 ticks and leave the defence-down condition alone, though I still need to confirm it really is < 0.4. I also rewrite the comment to describe the three bands.

At the boundaries, exactly 0.6 gives neither effect because the test is strict. Exactly 0.4 gives bleeding only, assuming the defence check is strict. A test should fix the draw at about 0.3 (both effects), 0.5 (bleeding only) and 0.7 (neither), and check the 80-tick durations.